The accessibility configurators, the notice card among them, call null checks through i_2.f and i_2.l. These names say nothing about what the checks do, so it is hard to tell at a glance which calls check a parameter and which fail on an unset field. They should call the standard Kotlin intrinsics directly, with readable names. The behaviour, the order of the parts and the messages must stay exactly as they are.

Today Q casts its argument to AccessibilityNodeInfoCompat and checks it with i_2.f, passing the name "$this$configAccessibilityNodeInfo". It then reads theme, titleIcon, title and description from card in that order. After each read, if the field is null, it calls i_2.l with the field's name and then throws null. The unclear i_2 helper is the only thing that tells a reader these are a not-null parameter check and an uninitialized-property failure. I plan to import kotlin.jvm.internal.Intrinsics in place of bj.i_2 and call checkNotNullParameter and throwUninitializedPropertyAccessException. These names state the intent. I am not adding a local wrapper or rewriting the checks as plain Java null handling, because that would alter the exception types. Calling the intrinsics directly keeps the exceptions exactly as the runtime raises them.

The same switch applies to the meter, information disclosure, row, accordion, pager and scroll-edge classes. Some of those use the fully qualified name, and I keep each file's existing style. Every message string stays the same, and so does every trailing throw null and the order of the four sequences, so the resulting description is unchanged. I still need to check whether i_2 has any other callers before it can go away. A test should build each configurator with one field missing, assert the exception and the field name in the message, and with all fields set assert the joined text: theme alt text, icon description, title, then description.